Several local variables in the messaging code have unclear names. In the message comparator, the two date strings read from each record are called t1x and t2x. Each should be named for what it holds, so the sort logic is easy to follow. Behaviour must not change.

The comparator's compare method wraps each record's bytes in a DataInputStream. For each record it skips the first UTF string and reads the second, which the comment says holds the date. It calls these t1x and t2x, prints them, and passes them to Utils.compareDates. The names say nothing about the contents. I am renaming them date1 and date2, matching the comment and the compareDates call. Sibling files get the same kind of cleanup: dx becomes calendar, m0 becomes sheet, me becomes thread, and isInbox becomes isSaved, because that flag is only set for the saved-messages store.

This is a rename only. The read order, the reset calls and the debug output stay as they are. The printed labels stay "t1" and "t2". Both variables are local to the method, so nothing outside the comparator needs to change. A test should check that the record enumeration still returns records in the same date order before and after the rename.